Several activities and listeners use terse or misleading local variable names, such as ab, manager (for a PackageManager and also for a Snackbar), arr and Camera_accepted. These names make the code harder to read and maintain. They should become descriptive camelCase names, with behaviour left exactly as it is.

In About, the action bar is held in a local called ab, and the PackageManager in one called manager. Both are generic. manager in particular clashes in meaning with a Snackbar local of the same name elsewhere in the project. I am renaming them to actionBar and packageManager, and updating every use: the H(true) and M(getString(R.string.about)) calls on the action bar, and the getPackageInfo call. The x_2 type and the method names H and M are unclear, but I leave them alone. This pass is about locals only. Touching those would widen the scope.

The same cleanup probably belongs in the other activities and listeners with similar locals, for example FavoriteAdhyayas, SplashScreen, SearchResultsUpdater and SettingsClickListener. Comments that mention an old name need updating too. Since this is purely a rename, the main risk is a missed reference, which the compiler will catch. A check that the About screen still shows its title and version info should be enough.